PendingIntent mutability flags are currently picked through two separately named helpers: one used by the notification code and another used by the editor clean-alarm service. Each caller has to know which helper applies. We want one helper that takes an immutable/mutable choice and returns the right flag for the running Android version. Every PendingIntent call site, including the two notifications here, should use it.

In this notifier, both notification builders create an activity PendingIntent with FLAG_UPDATE_CURRENT combined with ViewUtils.getPendingIntentFlag(true). The first uses request code 0 and the play notification uses request code 1. The comment explains why the codes differ: FLAG_UPDATE_CURRENT with a shared code would let one notification overwrite the other's extras. EditorCleanAlarmHandler gets its flag from getMutabilityFlag(false) instead, so the same concern lives behind two names. I am folding both into one ViewUtils method that takes a boolean. When immutable is true it returns FLAG_IMMUTABLE on API 23 and above. Otherwise it returns FLAG_MUTABLE on API 31 and above. On older levels, where the constant does not exist, it returns 0. I prefer this to keeping one helper and aliasing the other, because a single entry point with an explicit argument makes each caller's intent obvious.

For this file the change is purely a rename at both call sites. Both keep passing true, and the request codes and FLAG_UPDATE_CURRENT stay as they are. RetentionNotificationsManager and EditorCleanAlarmHandler need the same update, and the old helper names must go from ViewUtils. Other callers probably exist and need a project-wide search, since leftover references will not compile. A test should pin the returned value for true and false at API levels just below and at 23 and 31.